The small listener, runnable and Rx action classes under the league and family activity packages import and annotate with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation, not part of the Android or public Java API. It should not be in app code, and the build should not depend on it.

Each of these tiny final classes forwards one callback to its activity. LeftBournItemClickListener.onSortSelected, for example, just calls activity.onLeftItemClick. Yet each one imports java.lang.invoke.LambdaForm$Hidden and puts it on the overridden method. Why it was there is unclear. That type is package-internal to the JDK's method-handle machinery, and application code probably cannot compile against it on Android. Even if it resolves, it does nothing for us: the methods already carry @Override, and that is the only annotation they need. The right fix is to delete the import and the annotation. Stubbing the annotation or adding a compile-only dependency would keep a meaningless marker alive.

The same pattern shows up across many sibling classes, including ThemeTbListInitAction, the Show*PopupRunnable classes, the dismiss listeners and LoadMoreListener. Other files probably carry it too, so I'll search the whole project for LambdaForm$Hidden. No behaviour changes, because every method body stays the same. The real check is that the module compiles and that the callbacks still reach their activity methods.